Parameter null checks in the auth text-field lambda, and in the other composable lambdas, call an opaque helper, E3.j_2.e. The intent is hard to read. I want these checks to use the standard Kotlin runtime null-parameter check so readers can recognise them at a glance. Behaviour should stay the same.

Before forwarding to AuthComponents.authTextField, AuthTextFieldLambda validates four captured values with E3.j_2.e: $value, $onValueChange, $label and $icon, each with its parameter name as a string. The helper's name says nothing about what it does. The same pattern shows up across many lambda classes: scope receivers like "$this$item", "$this$Button", "$this$Card", and message or emoji strings. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. I'll do the whole sweep consistently rather than leave some classes on the old helper.

The argument order and the names passed stay exactly as they are, so any failure message should still name the same parameter. One thing still needs a check: whether E3.j_2.e really behaves the same way as checkNotNullParameter, including the exception type it throws. A test should pass null for one captured argument and confirm the exception names that parameter. It should also confirm that a non-null call still reaches authTextField with the unchanged argument list.